The text helper class has vague, overlapping accessor names such as resolveDefault and resolveFallback. Callers cannot tell what each one returns. The purchase-recording path in the dispatch runnable should use one clearly named app-identifier accessor, in line with the rest of the codebase. Purchases then record a consistent identifier for the app value and for the package fallback.

Before the product id is checked, the purchase branch reads the view's package name and a default value from TextFormatter2.resolveDefault(proView). If that default is empty, it asks resolveDefault again using the presenter context. If the package name is empty, it calls resolveFallback with the context and the resolved value. The helper class is being renamed across callers: LoginPresenter moves to getGroupId and getAppId, and other call sites move to getAppName and formatPinyin. resolveDefault therefore becomes getAppId here.

For the package fallback I am also switching to getAppId on the presenter context instead of keeping a two-argument fallback. This means an empty package name no longer depends on the resolved value. I still need to confirm that this matches what resolveFallback returned in the cases that matter. The empty-product-id guard and the storedSku lookup through readStoredUserJson stay as they are. A test should cover an empty view default with an empty package name and check that both end up as the context's app id.